FriendDynamicTask still uses raw numbers. It sets the intent flag as 1073741824 and looks up the network-failure message as string 2131165199. Readers cannot tell what these mean, and the hard-coded resource id can silently point at the wrong string if resources shift. Both should be readable symbolic references.

In onPostExecute, FriendDynamicTask builds an intent. When item.keepHistory is false it calls setFlags(1073741824), which is Intent.FLAG_ACTIVITY_NO_HISTORY. When the result is missing, it reports a failure through ActionDispatcher.showError with context.getString(2131165199). A literal resource id like that ties the code to one build of the generated R class. If resources are added or reordered, the message can quietly show the wrong text, and nobody reading the code can tell what it says. The same cleanup is going on in sibling tasks such as HomePageLoadTask, which maps the same id to R.string.network_exception, so I follow that naming.

I switch to Intent.FLAG_ACTIVITY_NO_HISTORY, import cn.zhui.client2639403.R, and use R.string.network_exception. I probably also need to check that Intent is imported here. Behaviour should not change: setFlags still replaces all flags, and the mode branching stays as it is. A test should confirm that the intent carries exactly FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that the error path shows the network_exception string.